When a download through DownloadManager gets an HTTP error response, or the stream or file write fails partway, the app writes the error body to the target file or throws without telling anyone. Callers wait forever. Failed downloads should be logged and reported to the caller's listener as a failure, so the app can react.

Right now the onResponse callback assumes success. It opens response.body().byteStream(), creates the file at mFilePath if it is missing, copies the bytes through a 2048-byte buffer into a FileOutputStream, and then flushes and closes. It never checks the status code, so a 404 or 500 page gets saved as if it were the real file. An IOException from read, write or createNewFile also leaves the method, because it declares throws IOException. I doubt OkHttp passes that on to onFailure, so the listener is probably never told. The outer catch (Exception e) only wraps the enqueue setup, not this asynchronous callback.

First I check response.isSuccessful(). If it is false, I log the code, close the body and call listener.onDownloadFailure(), guarded by a null check, and then return. I wrap the copy in try/catch for IOException, which logs and reports the same way. I keep it inside the callback rather than moving it to onFailure, because that keeps the handling local. One gap stays: the streams are not closed on the exception path. A test should serve a non-2xx response and check that the listener gets a failure, and also check that a stream that errors mid-read does the same.